The "manage notifications" new-feature card decides whether to show itself by checking a hardcoded version string, "4.13.0", not the real app version. It should follow the installed app's actual version, so the card appears only in the release it belongs to.

Right now `needToShow()` checks whether the literal "4.13.0" starts with `FEATURE_VERSION`. The comment above it says the card is "only shown while the app version matches the feature's version", but the literal never changes between builds, so this check can never fail or pass based on what is actually installed. If `FEATURE_VERSION` matches that literal, the card keeps appearing in every later release. It only stops once the `NEED_TO_SHOW` preference is set to false or the remote config flag `SHOW_MANAGE_NOTIFICATIONS_CARD` is turned off. If it doesn't match, the card never appears at all.

The fix is to use `BuildConfig.VERSION_NAME` in place of the literal, which means importing the app's `BuildConfig`. The other two conditions, the shared-preferences flag and the remote config flag, stay as they are. I keep `startsWith` because it lets `FEATURE_VERSION` be a prefix that also covers patch releases. One edge case is build variants with a version name suffix: they should still match as long as the suffix comes after the prefix.

A test should check that `needToShow()` is true when the version name starts with `FEATURE_VERSION` and both flags are true, and false otherwise. Because `BuildConfig` is hard to stub, this is probably easier to check on a real build.